When a phone number is entered in international form with a leading "+86", the SMS PDU built for it is wrong: the plus sign is carried into the destination address digits. The same number should encode exactly as it does when typed without the prefix.

Today, in the PDU building code, a number with no "00", "86" or "+86" prefix gets "86" prepended, and a leading "0086" is then cut off. A "+86" number passes the first check untouched and skips the "0086" strip, so it reaches the address encoding still starting with "+". The address field holds digits only, and the length field counts digits before the F pad, so the plus probably corrupts both the digit count and the swapped-nibble encoding.

I keep the prefix check as it is. After the "0086" step I add one more step: if the number starts with "+86", I drop only the first character, leaving "86" followed by the subscriber digits. That is the same form a local number takes after "86" is prepended. Stripping every non-digit character would be broader than this bug needs. The test should show that "+8613800000000" produces the same PDU as "13800000000", next to the existing expected string for the local number.